The event uploader is not tied to the process's lifecycle channel. When the process pauses, resumes or stops, uploads carry on regardless. The uploader should join that channel so the process's lifecycle pauses, resumes and stops sending, like its other participants.

EventSender already has pauseSending, resumeSending and stopSending, and it builds its upload queue through createQueue. Nothing routes the process's lifecycle to those methods, though, because the class does not take part in the Syncable channel. I make EventSender implement Syncable. onPause, onResume and onStop each forward to the matching existing method, so the sending logic itself stays as it is. The channel also asks every participant for a checksum so peers can compare state. The sender shares no state with its peers, so it returns a constant 0L, which means any two senders agree.

I still need to check where senders are registered on the channel, and whether Syncable declares further methods this class must supply. A test should pin down that pause, resume and stop delivered through the channel actually halt, restart and end uploading. It should also confirm that two senders report equal checksums.